Order, company, backup and import screens pass their state holders to shared helpers through casts to several differently named types. Some are unclear names like `V.Y_2` and `V.d0_2`, others are `V.MutableState` or `runtime.MutableState`, and they all mean "a mutable Compose state". This makes the screens hard to read, hides what the helpers actually accept, and leaves room for cast errors when the names drift apart. Every one of these hand-offs should use Compose's own `MutableState`, so the screens and helpers agree on a single type that anyone can recognise.

Today the Kotlin wrappers in this file already receive proper Compose types, such as `MutableState<Order>`, `MutableState<String?>`, `MutableState<String>` and `State<Inventory>`. At each call into a shared helper except `ScreenContent`, which receives `orderState` uncast, they cast to a different name. `SummaryHeader`, `ActionClickHandler`, `StateResetAction`, `FormContentLambda`, `SummaryContent`, `CompanyFormContent` and `SendHandler` get `V.Y_2` or `V.Y_2<*>`. `ComposableLambdaN.restore` gets `V.d0_2`. `ScreenContent2` and `ImportContent` get `V.Y_2<*>`. `ExpenseScreenLambda` alone gets `runtime.MutableState`. On the Java side, `SendHandler` and `SummaryContent` declare their fields and constructor parameters as `V.Y_2`. `ComposableLambdaN` mixes `V.Y_2` for the `collectAsState` results with `V.MutableState` for its locally remembered states. So one concept appears under at least four spellings.

The cause is that the helper classes were typed against these unclear names instead of `androidx.compose.runtime.MutableState`, and the Kotlin side followed suit. Every cast from a real Compose state to `V.Y_2` is a promise that the object also has that type. Nothing checks that promise until the cast runs. I want one type end to end.

My plan is to make the helpers take `androidx.compose.runtime.MutableState` directly. That means adding the import and changing the field, parameter and local declarations in `SendHandler`, `SummaryContent` and `ComposableLambdaN`. In this file, each cast then targets `MutableState`. Where a call site already used a star projection (`ScreenContent2`, `ImportContent`, `SendHandler`), I keep `MutableState<*>`; elsewhere I keep the form the call already had.

I am not dropping the casts altogether. A few values are statically only `State`, not `MutableState`. Examples are `data: State<Inventory>` in `CompanyCardContent` and `OrderForm`, and the `collectAsState` results in `ComposableLambdaN`. Those still need a cast, and keeping every call site in the same shape makes the file easier to scan. The `collectAsState` casts carry the same runtime assumption the code makes today. I still want to confirm that the object they return is really a `MutableState`, because an assumption that was hidden behind `V.Y_2` is now stated openly.

The other classes named in this file probably need their constructors retyped as well, or the calls will not compile. That covers `SummaryHeader`, `ActionClickHandler`, `StateResetAction`, `FormContentLambda`, `CompanyFormContent`, `ScreenContent2`, `ImportContent`, `ExpenseScreenLambda`, `ComposableLambdaN.restore`, and whatever sits behind `ProductScreens.saveProduct` and `CsvExportAction`. I need to search for every remaining reference to `V.Y_2`, `V.d0_2` and `V.MutableState`, so that no caller still casts to an old name that no longer matches a signature. The rename should not change behaviour. `SendHandler`'s branches stay as they are: case 0 saves the product, and the default branch copies the order to `WYSLANE` before syncing.

For tests, the main guard is that everything compiles with no leftover references to the old names. Beyond that, the state-driven flows should be exercised so they run without a `ClassCastException`. `confirmSend` should still set the order to `WYSLANE` and close the dialog. The delete and share actions in `OrderTopBar` should still open their dialogs. Typing into `ProductPickerList` should still update the query. `importDocument` should still read the `ValidBackup` out of the `checked` state and toast the merged count. The backup restore launcher should still toggle `busy`. The export actions in `ComposableLambdaN` should still receive the collected inventory state.